Item views in the RecyclerView only get our click handler while an item-click listener is set. Clearing the listener strips the handler from the children, so clickability and press feedback vary with listener state. Item views should always be wired the same way, whether a listener is present or not.

Right now the wiring of mOnClickListener depends on mOnItemClickListener in three places. The shared click handler returns early when there is no listener. onChildViewAttachedToWindow only attaches the handler when a listener exists. setOnItemClickListener walks the current children and sets either the handler or null. So a child attached while no listener is set gets no click listener when it attaches. Clearing the listener also calls setOnClickListener(null) on every visible child. Whether an item view is clickable ends up depending on the order in which the listener is set and views attach.

I want to attach mOnClickListener every time: on attach, and for all current children in setOnItemClickListener. Setting a non-null listener on a view makes it clickable, so items stay consistent. Because the handler is now always present, the early return in onClick goes away. The null check has to live somewhere, probably next to the actual dispatch inside the NO_POSITION guard, and I still need to check that the body there guards mOnItemClickListener before calling it. Otherwise a click with no listener would crash.

A test should pin down a few things. Children are clickable with no listener set. Views attached before and after setOnItemClickListener dispatch the same way. Clicking with a null listener does not throw. Setting the listener back to null leaves the children's handler in place.